The text-to-data-tree serializer still special-cases the old spacing and tab-settings types. The node classes it feeds now hold imaging-layer double lists and PDF name objects instead. These include LayoutNode's bounds and stream tag, ParagraphFormat2's word, letter and glyph spacing and tab stops, and StreamRecord's stream tag. Those properties no longer round-trip: spacing lists are not rebuilt into the declared list type, and name objects are not passed through untouched. Reading and writing these nodes should work as it did before, so that saved layout and paragraph data loads back intact.

Today Txt2DataTreeSerializer handles two types by hand. On the read side, a SpacingValue is returned as is. A plain List whose declared type's native class is SpacingValue is rebuilt into a SpacingValue sized to the list, filled from its elements. A TabSettings is returned as is. On the write side, a SpacingValue is walked with its ValueIterator and flattened into a plain List of doubles, and TabSettings again passes through. The node classes now declare DoubleList and NameObject, bound through AttributeType.fromClass or TypeHelper.typeOf. So getNativeClass() reports DoubleList and none of these checks match. A list of doubles probably falls into the generic list path and then hits the setter cast, as in setBounds((DoubleList)newValue), with a ClassCastException. A NameObject probably gets generic handling it was never meant to get.

I'll point every check at the new types. Writing uses DoubleList.DoubleListIterator, whose next() yields a primitive double, and reading builds a DoubleList from the list size. I'm swapping the types instead of checking both old and new. The node classes in view have all moved off SpacingValue and TabSettings, and the other SpacingValue classes they imported lived in different packages anyway. Still, I should search for any remaining declarations of the old types before assuming they're gone. I also need to confirm that the type objects from AttributeType.fromClass answer getNativeClass() the same way as TypeHelper.typeOf, since the branch depends on that comparison.

Edge cases: an empty list should become an empty DoubleList, not null. A property left null, which ParagraphFormat2 expects for unset spacing, should stay null. Element order must be kept. A test should round-trip LayoutNode bounds and ParagraphFormat2 spacing and check for a DoubleList with the same doubles in the same order. It should also check that a NameObject stream tag or tab-stops value comes back as the very same instance in both directions.